The main panel has spelling mistakes in its identifiers and comments. The audio clip played at the end of a trial is named as if it were a "trail". The lock object that guards the look and trial state is misspelled "sychronized". A comment about reusing the audio files also says "trails". These names make the code harder to search and read, and they mislead anyone trying to follow trial timing. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: the same sounds play and the same locking happens.

In MainPanel the end-of-trial sound lives in a field called endTrailClip. It is loaded next to habCritMetClip with AudioSystem.getClip and opened from endTrialAudioFile. playEndTrialAudio reads it: if the clip is null or not open, the method beeps; otherwise it rewinds the clip and starts it. The comment above the fields says the same audio is reused for all "trails". In the inner listener class, a plain Object named sychronizedObject guards keyOn, trialInProgress and the related timing state. It is used in four synchronized blocks: key press, key release, the look-away check task and the maximum-trial timer task. None of this is a logic bug. It is a naming problem, and it makes a search for "trial" or "synchronized" miss these spots.

The fix is a straight rename. endTrailClip becomes endTrialClip, sychronizedObject becomes synchronizedObject, and the comment says "trials". Both identifiers are private or package-level members of MainPanel and its inner class. I could add aliases or keep the old names alongside, but that gains nothing and would leave the confusion in place. Anything in the same package that reaches sychronizedObject directly, probably nothing, still needs a check before I'm sure the rename stays inside this file. I'll rename every use in one go so no synchronized block keeps locking on an old name. That matters: if one block were left on a different monitor, the key handlers and timer tasks would stop excluding each other. Every synchronized block has to name the same single lock object.

InstructionPanel has a similar slip. Its font field is called statusPanelFont, which looks copied from another panel, so I'm renaming it to instructionPanelFont along with its one use in getInstructionsLabel. The font itself stays Arial, plain, 20.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. The end-of-trial clip should still play from the start on each call, and the beep fallback should still fire when the clip failed to open. Key press and release during a trial should still record looks under the shared lock, and the timer tasks should still end trials as before. A quick search for "Trail" and "sychron" afterwards confirms no stragglers remain.